The screen decides whether to show the branch-switch control in two places: once when there are no subjects and once when the subject list is shown. Both copies repeat the same stage-and-branch test, and the comment near where the major is chosen points readers to only one of them. If the rule changes, the copies can drift apart and the switch may show in one state but not the other. I want one shared rule for the switch, with unchanged behaviour and a comment that points to the right place.

Right now the no-subject state and the subject-list state each read the grade and branch from AppPreferences.getGradeAndBranch. Each then shows changeBranchView only when stageId is 3 and branchId is -1 or 0, and hides it otherwise. The block in the subject-list state, probably showSubjectList, is the one the comment beside graphData.param.major refers to. The no-subject state holds an exact copy. Nothing is wrong at runtime yet. The problem is that the rule lives in two places, and the comment tells a maintainer to check only one of them.

I'll move the visibility toggle into one private method and call it from both states, then point the comment at that method. The major-selection code uses the same condition, and I could pull out a shared boolean predicate for it too. But that code sets a request parameter rather than a view, and one more step is enough for now. The comment already ties it to the visibility rule, so someone changing one will see the other.

Behaviour should stay the same. In both states the switch is visible only for stage 3 with branch -1 or 0, and hidden for every other stage or branch, including stage 3 with a real branch id. A test should set the saved grade and branch, then drive the screen into each state and check changeBranchView's visibility. It should also confirm that the no-data message still depends on graphData.param.stage being 1.